The entry-side ICMS calculation decides how to treat an item by comparing the ICMS model's rate type against the bare numbers 0 and 2. A reader has to already know that 0 means "no ICMS applies" and 2 means "use the rate given on the item." The surrounding comments explain these meanings, but the code does not. Other calculators in the service are moving to the project's existing named ICMS rate-type values, and this one should read the same way. The calculated results must not change in any case.

Today the class checks `modeloFiscalIcms.getTipoAliquotaIcms()` against literal shorts in three places. In the first, a value equal to 0 (through `ToolMethods.isEquals`) sends the whole base, plus accessory charges such as insurance, to ICMS_OUTROS with a zero rate. In the second, inside the recovery branch and the non-recovery branch, a value not equal to 0 decides whether VALOR_ICMS, or ICMS_SEM_APROV and VALOR_BC_NAO_TRIB_ICMS, get filled in with the computed tax and the rate. In the third, a value equal to 2 takes `aliqIcmsInfItem` instead of looking up the rate from the supplier and company UFs. The comments call these "rate type 0" and "rate type 2". That wording shows the meaning sits in prose and not in the code.

The project already has `EnumConstTipoAliquotaIcms`, with `ALIQ_ICMS_INFORMADA` for the informed rate, and the value-calculation base class and the fiscal-model helper are moving to compare against it. I will import it here. I will use `ALIQ_ICMS_SEM_INCIDENCIA` for 0 and `ALIQ_ICMS_INFORMADA` for 2. I am not adding new private constants to this class, because that would repeat a mapping the enum already owns and could drift from it. Where the code calls `ToolMethods.isEquals`, I pass the enum's `getValue()`, matching how the sibling code handles the reduction-type check. Where it uses `==` or `!=` directly, I compare against `.value`, as the fiscal-model helper does.

The edge case I care most about is what those direct comparisons actually compare. With `(short) 0`, the getter's result is unboxed, so the test is numeric. If the enum's `value` field is a primitive short, that stays true. If it is a boxed `Short`, then `!=` between two boxed values compares references, and the branches could silently flip. I need to confirm the field's type before settling on `.value` over `getValue()` with `isEquals`. A null rate type already throws on unboxing in the `!=` and `==` paths today. This change is not meant to alter that, so I will leave it alone and not quietly add null handling.

Other classes carry the same magic numbers: the reduction-type checks against 2, and the IRRF, Funrural and Lei 10833 type checks against 1 in the own-invoice helper and service. Those are being swapped to their own enum constants separately. This file only needs the ICMS rate-type import; `EnumConstantsMentorSimNao` and the rest stay as they are.

A test should pin behavior rather than structure. Rate type 0 should give a zero rate, ICMS_OUTROS equal to base plus accessories, and no VALOR_ICMS, both with and without tax recovery. Rate type 2 should use the item's informed rate. Any other type should use the UF-pair rate. The test should also build the model's rate type as a fresh boxed value, not a cached literal, so a reference-comparison mistake would show up as a wrong branch.